The delete-account screen shows an empty phone field and does not know which account it is deleting. It should open with the signed-in user's phone filled in and that user's id ready, so the deletion targets the right account.

Right now `DeleteAccountActivity` calls `mBinding.etInputPhone.setText(phone)` in its setup, but nothing fills `phone` or `userId` before that call. The field therefore comes up blank, and any later delete request that depends on `userId` has no id. The user-info screen opens this activity with a bare `Intent` and no extras, so reading the values from the intent is not an option. The cached profile is the better source. `UserInfoUtils.getInstance().getUserInfo()` already holds the signed-in user's `UserInfoBean`, and `UserInfoActivity` uses it the same way to show the phone.

In setup, just before the phone field is filled, I'll read that bean once and assign `userInfo.id` to `userId` and `userInfo.phone` to `phone`. I need to import `UserInfoBean`. `UserInfoUtils` is probably imported already, but that needs checking.

There are edge cases. `UserInfoActivity` guards against a null bean, and a missing cached profile here would fail at `userInfo.id`, so the null case still needs a look. A user with no bound phone gets an empty or null phone in the input. A test should start the activity with a cached bean and check that the phone input shows that bean's phone and that `userId` matches its id.